The purchase screen tests press the purchase button on whatever dialog Robolectric reports as the most recently shown. That dialog is not always the plan's confirm dialog. When another dialog appears first or afterwards, the click lands on the wrong view, or on no view at all. The tests can then fail, or pass for the wrong reason. They should press the button on the confirm dialog that the purchase screen itself shows for the chosen plan. That way the month, three-month and year flows are each checked against the dialog the user actually sees.

Today three tests choose a plan on the purchase activity and run the host. Each then calls ShadowDialog.getLatestDialog() and clicks R.id.btnPurcahse on the result. getLatestDialog is process-wide state. It returns the last dialog Robolectric saw shown, from any activity. The purchase screen shows its confirm dialog as a DialogFragment under the tag "dialog", and one test already looks it up that way and asserts it is not null. Any other dialog shown in between could become the "latest" one. A toast-like prompt, an error dialog or a dialog left over from an earlier step are all possibilities. Whether one actually appears still needs a look. If one does, the lookup finds the wrong window, and findViewById can return null or hit an unrelated button.

I want the tests to reach the confirm dialog the way the screen owns it. That means going through the activity's support fragment manager, finding the fragment tagged "dialog", casting it to DialogFragment and taking getDialog(). I'll put this in a small private static helper that takes the purchase Activity, because the same lookup repeats in three tests. I cast the Activity to FragmentActivity, which matches how the existing assertion already casts it. I considered keeping getLatestDialog and resetting shadow state first. That still depends on ordering, and it wouldn't tie the dialog to this activity.

For edge cases: if the fragment isn't added yet, the helper throws a NullPointerException. That is acceptable, because in each test host.run(100) has already run after the plan button click, before the lookup. getDialog() could also be null if the fragment was created without showing a dialog. A failure then points clearly at the screen. The ShadowDialog import becomes unused and goes away. Dialog and DialogFragment get imported.

The tests keep pinning the same outcomes. For the owned three-month subscription, getSubType is 3. For the year plan, nothing is owned and getSubType stays 0. For the month purchase, the top activity becomes BOOKER_ConnectionActivity. Now each assertion is made against the screen's own confirm dialog.